When the navigate page first fits the map to a route and no location fix has yet centred the map nearby, the zoom is fitted around wherever the map happens to stand. The route can then end up off-centre or partly off screen. The first fit should centre on the route's middle and show every point.

Right now, the first time the route is fitted (guarded by isZoomToSpan, both directly and inside the onGlobalLayout listener), the code calls zoomToSpan with the latitude and longitude extents and nothing else. osmdroid measures that span around the map's current centre, not around the route. If no fix has moved the map near the route, the chosen zoom and the visible box do not line up with the route, so points can fall outside the screen. The fix is to set the centre to the midpoint of minLatitude/maxLatitude and minLongitude/maxLongitude just before zoomToSpan, in both places.

I could centre after zooming instead, but the zoom would already have been computed against the wrong position, so the centre has to be set first. Later fits only recentre and keep the user's zoom, and I leave that alone. NavigateActivity has the same pattern and needs the same two edits. The test should use a taller route, ending at 48.26, 16.38. It should assert the centre lands near 48.23, 16.375 and that every POI is inside the bounding box, even though no fix has centred the map.